DistributionSampler is hard to read because it is full of throwaway local aliases. Short names such as t, g, temp, rnd, size and posDef just rename fields or parameters. A sum variable is assigned inside a condition and never used again. The sampling loops, the Gaussian draw and the copying of Gaussian parameters all read through these aliases, so a reader has to trace each one back to its source. I want the class cleaned up so the code refers directly to the real names. Behaviour, the exceptions thrown and their messages must not change.

Right now the constructor's normalization check assigns the table total to a local sum inside the if condition and then never reads it. The discrete state pick copies table into a local t and reads size and entries through it. The continuous sampling path aliases random as rnd and dim as size. Inside the polar-method branch it creates a Pair called part and immediately aliases it as t, writes first and second through t, and then reads part.first. The cache-filling code copies pos.value into a boolean posDef only to test it once. The helper that builds a single-state Gaussian aliases gaussian as g and newGaussian as temp.

None of these aliases does anything. They are not copies of mutable state that must be frozen, and none is reassigned. They are plain references to the same objects or values. The worst case is the Pair: writing through t and reading through part makes it look as if two objects are in play when there is one. That is the main readability hazard, so I want every use to go through part.

I could extract helpers, for example a Box–Muller routine or a Gaussian-copy method, but that would change structure and is more than this cleanup needs. I'll keep the control flow, loop bounds and comparisons exactly as they are. Each alias gets replaced by the field or parameter it names. The size locals go only where they were pure renames, and both loops over the head size and the state count keep their own size local. The normalization test still compares the absolute deviation of the sum from 1.0 against 1e-6. The positive-definiteness check still throws IllegalStateException with the same message, now testing pos.value directly.

I have to watch the edge cases carefully. In the state-selection loop the local t is declared inside a nested block, so removing it cannot clash with anything. Inside the sampling method the Pair alias t also lives in a narrow scope, so I should confirm that no outer variable named part or random is shadowed there. The random field is what rnd pointed to, so draws come from the same generator in the same order. In the helper, the inner covariance loop still starts at j = i+1 and copies from the given index into state 0. The cum > r break condition stays as it is.

Because the output must be identical, a test should fix the seed of the random source and check that a sequence of sampled states and continuous values matches what the class produced before. It should also keep the existing checks that a non-normalized table raises IllegalArgumentException and a non-SPD covariance raises IllegalStateException. No other files should need to change, though a quick build confirms nothing referenced these locals.